Saving a fantasy team should require picking a power player, alongside the captain and vice-captain, before the save goes through. The contest-screen test still builds and saves a team without one, so it needs to cover the new rule and keep passing.

Right now the test taps btnMyTeamSave, then reads recyclerTeamCreated into a local `picked`, and only after that waits for `picked != null && picked.getChildCount() > 1`. If the view is not there yet when it is read, the lambda holds that null for good and the wait can never succeed. I move the lookup inside the await condition, so each poll finds recyclerTeamCreated again and checks it has more than one child. Only then do I take the reference and use it.

The main change is that the team save now asks for a power player too. After setting the captain on row 0 and the vice-captain on row 1, the test also taps txtPowerPlayer on row 0 and then taps btnSaveTeam. I still need to check that the new rule lets the power player be the same player as the captain. If it does not, the test should use a different row. The checks at the end stay the same: the builder finishes, and exactly one userTeams row is stored for UserID "1". That shows a team with all three roles saves.